The forgot-password test ends by checking that the old password no longer works, but it runs that check while the session saved by the preceding successful login is still stored. The check should start from a logged-out state, as a real user would.

Right now the test resets a password, logs in with "fresh789", and expects MainActivity. Then it calls ShadowToast.reset() and tries PARENT_PASSWORD, expecting no started activity and the "Wrong phone number or password" toast. Resetting the toasts does nothing about the session: the successful login has probably saved the phone, password and token in the app's UserPreferences. The next LoginActivity may then act on that saved state instead of judging the old password alone, so the rejection is not tested cleanly.

I will clear the stored session through HmApplication.getInstance().getUserPreferences().clearLoginInfo(), which is the same preferences object the other tests use for saveLoginInfo. This is closer to a real logout than resetting shadows. I will drop the toast reset. The assertion reads only the latest toast, and the failed attempt should produce one. The test must still require that nothing starts and that the toast text matches exactly.